The photo editor activity sizes the sticker view and measures the save layout with bare integers like -1 and -2. Readers cannot tell these mean match-parent and wrap-content. The same cleanup is going on across the other editor activities, so these should use named framework constants and keep the same behaviour.

In Advance_PhotoEditorActivity, the sticker view goes into canvasLayout with RelativeLayout.LayoutParams(-1, -1). When the save layout has no measured height yet, it calls inflate.measure(-2, -2) before sizing the ARGB_8888 bitmap from getMeasuredWidth and getMeasuredHeight. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, so the layout params become RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That matches how the sibling activities are being rewritten, for example stickerLayoutParams in Activity_SecondCards.

The measure call is the subtle one. measure() takes MeasureSpec values, not layout dimensions. Writing WRAP_CONTENT there passes the same -2 as before, so nothing changes in behaviour. It only says what the old code meant. A proper MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) might measure differently and change the saved bitmap size. I'm leaving that for a separate change and keeping this one purely cosmetic. No imports are needed, because RelativeLayout is already used. A test only needs to show that the sticker still fills the canvas and the saved image has the same size as before.